Response models across the Android app still extend the old app-module BaseResponse in the android.webservice.response package. The shared model module now provides BaseMwsResponse as the common web-service response base. The OpenEye stream-properties response, along with the thermostat, solar, water, wellness, SSO, contact-us and other responses, should extend BaseMwsResponse so that every response shares one base.

GetOpenEyeStreamPropertiesResponse has a Moshi-generated adapter and is read through GetOpenEyeStreamPropertiesResponseJsonAdapter. Its only declared property is the required OespStreamEndpoint. Every other field it carries is inherited from the old BaseResponse. The goal is a single base type under model.shared.webservice.response, so I swap the import and the supertype to BaseMwsResponse and change the KDoc so it names the new base. I take the plain rename route instead of keeping BaseResponse as an alias or an intermediate subclass. An alias would leave two names for one concept, and the sibling responses (thermostat, solar, water, SSO and others) move straight to BaseMwsResponse anyway.

The risk is that the generated adapter, and any code that reads inherited fields, depends on BaseMwsResponse exposing the same fields under the same JSON names as BaseResponse. I probably need to check that, and also whether callers type-check against BaseResponse. The remaining subclasses change together, and other files change as well. A test should parse a sample stream-properties payload and confirm that OespStreamEndpoint and the inherited fields both deserialize. It should also confirm that toOpenEyeStreamProperties still stamps a fresh Date on each call and still derives the token duration from the expiration time.